Status views across the app are driven by bare integers such as 32 for the error state, 16 for empty and 48 for loading. Readers have to memorise or look up what each number means. Callers should use named status values so the intent is clear and consistent.

Today the onError in RechargeMoneyInfoCallback calls dialog.statusView.setStatus(32). Only the comment above it says this is the error state, and a tap on it retries through RechargeMoneyStatusListener. The same literal is scattered across many callbacks. In StatusViewCallBack the retry check also compares against 32 and resets to 48, so the meaning is tied up in magic numbers. I want to replace these literals with named constants on TDStatusView (STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING) and import TDStatusView where a file needs it. I prefer this to a local constant in each callback because the view owns the meaning of its statuses.

The constants must keep the existing numeric values so behaviour does not change. That matters most where a listener compares status == TDStatusView.STATUS_ERROR. The other callers of setStatus not covered here probably need a look too. A test should pin down that onError still puts the status view into the same error state as before.